The background/settings test only checks that the local settings screen shows at least one row. It should confirm that the screen lists the normal `device_id` entry and does not expose the internal `device_installation_code` preference. Otherwise a regression that surfaces internal values there would go unnoticed.

Right now the test seeds a shared setting with `LocalSetting.setSharedSettings(host, "flashLight", "1")`, opens `LocalSettingsActivity` from the dashboard, and only asserts that the `simple_list` adapter count is greater than zero. That proves the screen renders something. It says nothing about which preferences appear. I want to pin down that internal keys stay hidden. So I'll write `device_installation_code` directly into `host.getPreferences()`, which is the kind of value that might leak into the list, and then check the visible rows.

Instead of a count, I'll walk the adapter and cast each item to `LocalSetting`. I'll join the `name` fields, each followed by a space. The trailing space matters because it makes the `device_id ` match only names that end in `device_id` and avoids prefix collisions with longer names. The assertion requires `device_id` to be present and `device_installation_code` to be absent. I'll use the joined names as the failure message so a failure shows what was actually listed. This needs a `ListAdapter` import. Whether the activity already filters that key still needs a look.